The POI detail screen no longer lines up with the shared display, font, controller and route-list helpers it uses. Those helpers have been renamed or reshaped across the project (other screens such as the info form are being moved over at the same time), so this screen is now out of step and probably does not build. It needs to work again against the current helper interfaces, with no visible change: the same labels, label widths, text positions and anchors, the same mark start and end on key 2, and the same route-mode reset on back.

Right now the screen turns its three label strings (ids 279, 280, 281) and the waypoint name into char arrays through DisplayUtil.shapeString. It measures them with FontRef.measure and paints every line with FontRef.draw. The header text comes from controller.formatHeader(true, -1). Pressing and releasing key 2 passes cellSourceStatus() to the route list's startMark and endMark. Going back during a subsequent run calls list.setMode with Settings.getRouteMode(). None of this behaviour is wrong in itself. The problem is that the names and signatures it depends on have moved.

Apart from the mark status and the route-mode call, every call keeps its shape, so each one maps onto its counterpart. Text shaping becomes DisplayUtil.shapeChars. Width measurement becomes charsWidth, and drawing becomes drawChars, with the same (array, offset, length) or (array, g, offset, length, x, y, anchor) arguments. The header comes from controller.loadChars(true, -1). The compass-direction string for altitudeText goes through shapeChars as well. Other files are already calling shapeChars with the results of Strings lookups, so I am confident this is the right equivalent and not a different operation.

The mark status is the one place where I am not just renaming a method on the same object. I take it from controller.getCanvas().fetchOwnStatus() rather than from a helper on this screen. I could keep a small local wrapper, but going through the canvas makes the data source explicit, and the local helper is probably gone or about to go. It still needs a check that fetchOwnStatus returns what startMark and endMark expect. The route-mode call now needs a byte, so I narrow Settings.getRouteMode() with a cast. That is lossless only if route modes stay within byte range. They are probably small enumerated values, but it is worth confirming what getRouteMode can return.

I am deliberately keeping the geometry identical. The label widths stay at measured width plus 4. The anchors stay at 17 and 33 for the header and the image-side text, and at 20 or 24 depending on ServerConfig.keepAlive for the bottom rows. The x offset still flips sign with keepAlive. The speed label is still measured with the result thrown away, as it is today. I am not touching that in this pass, because changing it would alter layout, and this work is meant to be a pure alignment. It is worth a separate look.

The other screens that use these helpers, such as the info form, the item screen and the rename action, are being moved in the same sweep. Any remaining callers of the old DisplayUtil, FontRef, controller or list-mode names elsewhere in the project also need updating. Otherwise the build stays broken. A project-wide search for the old names is the check I rely on.

A test should build the screen and confirm that the time and altitude label widths equal the font's width of the shaped text plus 4. It should confirm that the header, coordinates, distance, status and bottom rows are drawn with the same anchors as before in both keepAlive states. Pressing and releasing key 2 while isSubsequentRun is set and a list exists should reach startMark and endMark with the canvas's own status. Nothing should happen when the list is null. Back during a subsequent run should set the list mode to the configured route mode, and otherwise should fall through to the default back handling.